The title row of the AI game analysis section ("战绩分析") gets its icon from an internal class inside the ML Kit barcode library. That class is not a public API and can change or disappear with any library update, which would break the section title. The icon should come from a stable, supported icon source, and the title should look and behave as it does now.

Right now AIGameAnalysisTitle draws its leading Icon from Z_2.b(), which lives in com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode-scanning dependency, and the name gives no hint of what the vector is. The title then depends on a library that has nothing to do with game analysis and on a symbol that can be renamed between versions. The Material icon set is the supported place for a generic vector like this, so I'll switch to Icons.Filled.Analytics, which fits a stats-analysis heading, and drop the internal import. Size (AppSizes.iconSpacing), tint (brand) and the null contentDescription stay as they are. The icon is decorative because the adjacent text already names the section, so accessibility doesn't change.

Analytics is not in the core icon set, so the module probably needs the material-icons-extended dependency; I need to check the build file. The Text's fontWeight still uses an unclear reference, androidx.compose.ui.text.font.l_2.z. I'll leave it for this change but it deserves a look. A screenshot or UI test should confirm the row still renders the icon and the "战绩分析" label.